Several UI test classes each keep a private copy of the same recursive search for the view that shows an exact piece of text. In SyncSettingsTest that copy is called `shows`. The duplication makes the tests harder to keep in step. The tests should share one helper on the `App` test host, and their behaviour should stay as it is.

In SyncSettingsTest, `clickRow` walks the view tree. When it reaches a ListView, it asks the private `shows` whether each visible child holds a TextView whose text equals the target. If one does, it clicks that row at `getFirstVisiblePosition() + i`. `shows` returns only a boolean. Nearly identical walkers exist as `text` in SpotifyTrackTest, `find` in SubscriptionsTest and HomeScreensTest, and `withText` in FriendFinderTest. I am moving one version onto `App` as `withText`. It returns the matching view or null, which covers every caller: the boolean users just test for non-null, and the others use the view or its parent.

Here I replace the `shows` call with `App.withText(...) != null`. I then delete `shows` and the now-unused TextView import. ViewGroup and ListView are still used by `clickRow`. The match rule stays the same: `contentEquals` on a TextView, then recursion into child ViewGroups. So row selection should not change. The existing sync-settings tests are the check. They should pass unchanged, because the lookup's behaviour is meant to stay exactly the same.